When a doctor switches to another licensed hospital, the home screen shows the new name, but later requests go back to the previous hospital's host. Requests made after the switch should keep reaching the newly chosen hospital so the doctor works against the right tenant.

Today, when a tenant is chosen in LicensedHospitalLayout and infoStorage.tenantPoolDomainName is non-empty, I only assign it to NetConst.TENANT_POOL_DOMAIN_NAME. The comment I am extending says only that an empty pool domain name keeps the previous NetConst.TENANT_POOL_DOMAIN_NAME; it says nothing of NetConst restoring the host from the stored "hosturl" preference before every request. If NetConst does restore the host that way, the in-memory field is overwritten right away, and that fits the symptom of later calls hitting the old host. Rather than change how NetConst resolves its host, which other screens such as the hospital search probably rely on, I also write the new domain to the "hosturl" preference inside the same non-empty check. An empty domain then still leaves both the field and the stored value alone. I still need to check whether "tenantid" in the preferences has to follow too.

A test should open the licensed-hospital list, switch to the second hospital, and assert that the title changes and the activity finishes. It should then wait briefly and assert that NetConst.getBaseIHApiUrl() points at the new hospital's host. The version-gate path, where the switch is refused, should still keep the activity open.